Other code has no simple way to ask the game screen whether the dialog is up. That includes a dialog that is still waiting under another layer shown on top of it. It also cannot ask whether a level is waiting to be resumed under a page shown over it. Both questions are needed so callers can react correctly without poking at layer indices themselves.

GameResources extends MachineBaseScreen and picks what is on screen by layer: getCurrentIndex() gives the shown layer, getPendingChild() gives the one waiting underneath, and childAt(id) maps a layer id to its child. Right now, checking whether the dialog is up means comparing getCurrentIndex() against DIALOG_LAYER.getId(). That misses the case where something else has been shown over the dialog and the dialog sits pending. I'll add isDialogShown() so it is true when either the current index is the dialog layer or the pending child is the dialog's child. Comparing children by identity matches how the pending state is stored.

For isLevelComplete(), the layer that counts depends on the mode. I'll take getGameState().getMode3() and compare the pending child against childAt(mode.getLayer().getId()). If the mode is null, it must return false rather than throw. The name is unclear given the behaviour, so the javadoc says exactly what it means. Tests should cover the dialog being current, the dialog pending under another layer, a null mode, and a mode whose layer is pending.